The ad fallback classes in app.ads read a DEFAULT_VALUE constant from screen activities such as TemperatureActivity, store it in a local variable, and never use it. This ties the ad code to UI screens for no reason. The ad package should stop depending on those activities.

In BannerLoadStepC.onFailed, the code copies the fields into locals and then assigns TemperatureActivity.DEFAULT_VALUE to an int that is never read. After that it asks the FacebookAdLoader to load the banner with a NativeLaunchStep. The assignment only serves to keep an import of a screen class alive. If DEFAULT_VALUE is a compile-time constant, the read probably has no runtime effect, but that still needs a check. The same dead read appears in the EmptyCallback classes, DefaultNoOpCallback, BannerLoadTask2 and BannerLoadStepD, with TemperatureActivity, GameLevelActivity, DescriptionActivity and StartMenuActivity as the sources. I could move the constant into the ads package, but nothing uses the value, so I will simply delete the read and the import.

This must be done in every class that has the pattern, so no screen import is left in app.ads. The no-op callbacks end up with empty onFailed bodies, which is the behavior they already document. The fallback order in BannerLoadStepC stays the same: it still retries with a Facebook banner and then goes to NativeLaunchStep. A test should check that a banner failure still calls loadBanner on the same container with a NativeLaunchStep listener.